When the permissions accessor cannot be created or the department map cannot be built, the service swallows the error and later calls fail obscurely. Asking for an application profile with an unknown application name crashes with a null pointer instead of a clear "unknown application" error. Both failures should be reported.

The static initializer in the permissions service calls the accessor lookup and buildDepartmentMap inside a try whose catch is empty. A failure there leaves _permsAccessor null, and every instance method then fails with no trace of why. Since getInstance will now throw IllegalStateException rather than quietly return null, swallowing that exception here would lose the one useful message. I'll log it through LOGGER.error with CLASS_NAME and the exception. I'm keeping the initializer from rethrowing, because an ExceptionInInitializerError would make the class unusable for good.

In the profile lookup, getApplicationForName can return null for an unknown name. getApplicationProfileForUser then dereferences application.getName() and throws a null pointer exception. I'll check for null right after the lookup and throw UnknownObjectException naming the application, and drop the comment that only warned about the null. That exception type probably needs to be declared on the method or interface, and that still needs a check. A test should ask for a profile for a nonexistent application name and expect UnknownObjectException.